The download screen keeps its view pager and pager adapter in static fields shared by every instance of the screen. A new screen overwrites an older one's pager, and the shared reference outlives the screen. Each screen should own its pager and adapter. Tests should check the page of the screen they opened.

DownloadMainActivity declares viewPager and adapter as public static. Any instance that runs onCreate replaces them, so a test or caller that reads DownloadMainActivity.viewPager gets whichever screen was created last, not the one it holds. The static fields also keep a reference to a finished activity's views. I am making both fields instance fields, which matches how toolbar, ctx and act are already declared. I am not adding a static accessor, because it would keep the same shared state under a different name.

Once the fields are no longer static, every static access breaks at compile time. In QueueTest both assertions become main.viewPager.getCurrentItem(). The expected page stays 0 for a successful queue and 1 for the rejected calls. DownloadBoxTest's openBox needs the same edit. Other classes in the project probably read these statics as well, and each one will need a reference to the owning activity. The compiler will point them out.